The link-handling screen doesn't compile against the current helper APIs. The deep-link check and the logged-in check it calls have been renamed. Incoming app links should be recognised and routed as before. A logged-in user with the app already running should go straight to the target, and anyone else should land on the main screen.

In `handleIntent`, `LinkActivity` first asks `IntentUtils.isDeepLink(getIntent())` whether the launch intent is a link it should route. If so, it logs the data URI and checks whether the app is really running. If it is, it asks `UserController.instance.isLoggedIn()` to choose between `routeUriToApp(uri, 1)` and `openMainActivity(uri)`. The helper classes now expose these checks as `IntentUtils.isPremliveLink` and `UserController.instance.isLogin`. The old calls no longer resolve, so the activity breaks.

I'll point both call sites at the new names and leave the branching untouched. I'm not adding compatibility wrappers in the helpers, because the other changes already move callers to the new names. I should confirm that `isPremliveLink` accepts the same intents the old check did, since anything it rejects would skip routing entirely. I should also confirm that `isLogin` has the same meaning as the old method. A test should check that a matching link with a logged-in user reaches `routeUriToApp`, and that the not-logged-in case falls through to `openMainActivity`.